Downloading base data a second time multiplies the second-tier dealer (二批商) records. Each full download appends the dealers from the server response onto whatever is already stored locally, so the same distributors appear twice or more. A repeated full download should leave exactly the dealers the server returned and no stale copies, so that selection lists and counts stay correct.

In BaseDataModel, when the two-batch query succeeds and the entity is non-null, the code calls TwoBatchDealerHelper.save with entity.getDistributors() and then reports success for "二批商数据". Nothing clears the table first. So a second run of the download, such as pressing the download-all button again in DownLoadFragment, adds another copy of every dealer. I clear the table with TwoBatchDealerHelper.getInstance().deleteAll() right before saving, inside the non-null branch. That way a failed request or an empty body leaves the existing local data alone. Deleting by id or upserting would also work, but the server response is the full dealer list, so replacing everything is simpler. It also drops dealers the server no longer returns.

In DownloadJobTest I extend the existing full-download test. After the first download it asserts that 2 dealers are stored. It then idles the main looper, checks that btn_download_upload_date_download is visible, and clicks it. It waits until tv_download_count again contains "27/27" and asserts the count is still 2, not 4.